The favorite list screen calls the RecyclerView through cryptic short method names, so it is hard to read or maintain. A presenter call also has a vague name that hides what it does. The screen should read plainly, with the same behavior and the same reported "FavoritePage" tag.

Today the fragment resets the list with `recyclerView.m1(0)` before a load, and attaches the group header decoration with `recyclerView.h(decoration)`. Both names are unclear, and I have to guess their meaning from context: the comment says "Called before the load begins", and the built decoration is passed in. The standard RecyclerView calls, `scrollToPosition(0)` and `addItemDecoration`, say this directly, so I switch to them. The click handler calls `favoritePresenter.onDeviceSelected(...)`. Its nearby comment says only items that are present open detail and are reported. The name `trackOpenDetail` states that purpose, and the arguments and the "FavoritePage" tag stay the same.

The presenter rename has to land on the presenter side too. The subclass that builds the presenter now uses `NearbyLoader.create` instead of `getInstance`. I still need to check that nothing else depends on the old method names. There is no new logic, so a test should only confirm that the list scrolls to the top on reload, that the headers still render, and that tapping an item reports once with the same arguments.